Our custom list items and dialogs look up their child views through R.ViewIds, which is not where the Android resource compiler puts view ids. As a result, the views in the layouts either do not resolve or do not build. This affects the single-choice and multi-choice rows, booking history rows, the saldo confirm dialog and several other screens. I want every one of these lookups to use the project's normal generated view ids, so the app compiles again and the right radio button, checkbox, text and buttons are found. Nothing else about how the screens behave should change.

Right now SingleChoiceItem grabs its RadioButton in afterViews through query.id(R.ViewIds.rb_choice). bind() wires tv_choice, rl_choice and rb_choice to "clickChoice" using the same R.ViewIds prefix. The checked and unchecked colouring of tv_choice also goes through it. The id names themselves (rb_choice, tv_choice, rl_choice) match the layout. The prefix is the problem: aapt generates view ids under R.id, and it is unclear what R.ViewIds is meant to be. So these references do not line up with the layout's ids. In the same expressions, R.attr.mainOneColor and R.color.black already use the standard generated classes, which tells me only the id references are off.

The fix is a straight rename of every R.ViewIds.x to R.id.x. I could add some alias class that forwards to R.id, but that would keep a second, unclear source of ids alive and hide mistakes, so I won't. The rename has to be complete across the project, not just this file. MultiChoiceItem uses the same pattern (tv_choice, rl_choice, cb_choice). BookingHistoryItem uses it for its room, status, check-in and button views. SaldoConfirmDialog uses it for its balance buttons, edit texts and note views, and there are probably more classes beyond those. A single leftover reference keeps the build broken, so I'll search the whole tree for "R.ViewIds" afterwards. I'll leave the surrounding logic alone, including the click wiring, the colour choices and the event posting.

For verification, the project must build with no remaining R.ViewIds usages. A UI test should bind a SingleChoiceItem and confirm that radioButton is non-null after afterViews. Tapping tv_choice should then change the radio state and text colour. A similar check on MultiChoiceItem's checkbox toggle, and on the saldo dialog's plus and minus buttons, would confirm that the ids resolve to the intended views.